Each module's tests carry their own sign-in and stub-server helpers: contacts has ContactsTestSupport.signIn, onair has OnairTestSupport.signIn and api, and the shell has its own. The copies drift apart and are duplicated. Tests should sign in and call the stub API through one shared helper in the base module.

This test, UserImManagerTest, signs in during setUp with ContactsTestSupport.signIn(10002, "sid-10002-9c1d", "13800000002") and then clears the NimUIKit push listener. The IM tests only take the sign-in piece from the contacts helper, so they depend on the contacts module for something that is not about contacts. The cause is plain duplication: every module grew its own signIn and call/api wrapper over the same stub backend. I want a single base-level TestSupport that offers signIn() for the default user, signIn(uid, sid, phone) for a chosen user, api(method, path, body), and SID. ContactsTestSupport keeps the fixtures that are really about contacts, such as installPhoneBook.

For this file the switch is small. The import of ContactsTestSupport goes, and the same uid, sid and phone are passed to TestSupport.signIn. That way the signed-in user and the session id are unchanged, and the push-listener reset stays where it is. Other callers have to move as well. signIn10001 becomes TestSupport.signIn(), and ContactsTestSupport.call becomes TestSupport.api. The onair helpers and the shell tests' get have to be rewired the same way. The existing assertions should still pass without changes, because nothing about the state they check is meant to change.